When a report window such as Detalhamento is scrolled sideways, printing it gives a shifted printout. The left part of the sheet is cut off, or everything moves over by the scrolled distance. Printing should always produce the sheet from its left edge, however the view is scrolled.

In print(), the graphics are translated by contentPanel.getX() and getY(). Those are the panel's offset inside the scroll pane's viewport, and they go negative once the view is scrolled. So the printout reproduces whatever is currently scrolled into view. The print button already resets the vertical scroll bar to 0 before starting the PrinterJob, which brings Y back to 0. Nothing resets the horizontal bar, so any horizontal scroll leaves X negative and shifts the page. I want to keep the translate-by-position approach in print() and reset the horizontal scroll bar to 0 right next to the vertical reset. Then X returns to 0 as well, and the comment in print() that calls out the horizontal offset needs updating to match.

The same pattern appears in the other printable windows. Relatorio, Relatorio4 and Drenagem each reset only the vertical bar, so they get the same one-line fix, and other windows probably need a check for it too. A test should scroll the view both down and right, trigger print, and check that contentPanel sits at (0, 0) when print() translates.